Across the guild request and response code, every read of the client context's package name carries a redundant (String) cast, even though the field already yields a String. The casts add noise at each call site: app key setters, XOR encoding, signing headers and debug logs. They should go, so that the package name reads directly everywhere while request bodies, signatures and headers stay exactly as they are.

Here in GuildManager, the offline-messages path reads ((ClientContext) httpsRequest.target).packageName four times. It goes into setAppKey on the ThreadTypes builder, into TargetRules.xorWithKey on the body, into the debug log builder, and into the local str that feeds GuildRequestHandler.buildHeaders. Each read is wrapped in a (String) cast. packageName is probably already declared as String on ClientContext, though the sibling call sites wrap it in the same (String) cast, so they do not show this. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm the field's declared type before I drop anything, because if it is Object the compiler will reject these calls.

I am keeping the (ClientContext) cast on target, since target's own type probably still needs it. The fix is just to delete the outer cast at every site. I could add a helper that returns the package name, but that would change the call shape across many files for no gain. The same cleanup applies in GameGuild, CreateGuildCallback, UserListCallback, GuildListCallback and UserActionCallback, and I will search for any remaining (String) casts on packageName elsewhere. Behaviour should not change. A test should check that for a fixed package name and nonce, the XOR-encoded bytes, the md5WithSalt signature and the built headers are identical to what they were before, and that the response callbacks still decode bodies.